The fragments that show a team or division at an event each spell out the same string keys by hand: the broadcast action for data updates, the broadcast extras for update type, event code and division code, and the argument keys for event code, division code and team number. A typo or rename in any one place would silently break argument passing or stop a fragment from refreshing, with no compile error. I want these keys defined once and shared, so the fragments and UpdateService cannot drift apart and behaviour stays exactly as it is now.

Right now TeamAtDivisionSummaryListFragment reads "EventCode", "DivisionCode" and "TeamNum" from its arguments in onCreate. It registers its receiver on the literal "com.solbelix.tourneyview.ACTION_UPDATE_DATA". In onReceive it pulls "DataUpdated", "EventCode" and "DivisionCode" out of the intent. It reloads only for DIVISION_RANKINGS, DIVISION_ELIM_ALLIANCES or DIVISION_MATCHES, and only when both codes are non-null and equal its own. The same literals are repeated in TeamStatsAtDivisionListFragment, PlayoffAdvancementListFragment, DivisionStatsListFragment and TourneyBracketFragment, which also uses them in onSaveInstanceState. Nothing ties the receivers' strings to what UpdateService actually puts in its broadcasts, so a mismatch would only show up as a list that never refreshes.

I'll split the keys by who owns them. The broadcast contract belongs with the sender, so ACTION_UPDATE_DATA, EXTRA_DATA_UPDATED, EXTRA_EVENT_CODE and EXTRA_DIVISION_CODE go on UpdateService, next to DataUpdated_t. The fragment argument and saved-state keys are not about the service, so KEY_EVENT_CODE, KEY_DIVISION_CODE and KEY_TEAM_NUM go in a shared Constants class. Putting everything on UpdateService would make argument bundles depend on the service for no reason.

The constant values have to match the old literals exactly. Whoever builds these argument bundles probably still uses raw strings, and saved bundles written by TourneyBracketFragment must still be readable, so any change in value would break both without a compile error. UpdateService's own broadcast code should switch to its new constants, and the places that build fragment arguments need a look so they use Constants too. Null handling does not change: a missing extra still never matches. A test should send a broadcast built from the UpdateService constants and check that a fragment with matching codes reloads, while one with a different division code does not.